On the international round-trip results split screen, the durations recorded for each onward and return journey do not match what the screen expects. Today each journey's duration is worked out from the depart or return date in the saved search criteria and stored as formatted text. The split screen reads the value as a number of seconds. Durations on that screen should come from the journey's own legs, as their summed durations in seconds. That keeps the displayed and compared journey times consistent and independent of whatever search is currently saved in preferences.

Right now samePriceArrayListTwowayJsonV2 fetches the SearchCriteria from PreferencesManager. For every flight in a row it calls putJourney on the onward legs with the depart date, and on the return legs with the return date. putJourney builds a key by joining the legs' fare keys. The first time a key appears, it stores the legs under that key and writes DateUtils.getDurationInternationalJsonV2(legs, date) into legDuration. That value is a string produced by the date helper. The split screen reading legDuration takes it as seconds, so the stored value does not fit. It also depends on the saved search rather than on the journey itself.

Each Leg already carries its duration in getDr(). My fix is to add those up across the journey's legs while the key is being built, then store the total as a decimal string of seconds. That removes the date argument from putJourney and the preferences lookup from samePriceArrayListTwowayJsonV2. I prefer this to reformatting the output of getDurationInternationalJsonV2, because that path still needs a date from global state that may not match the rows being grouped. Summing per-leg durations does not count layover time between legs. I should check that this is what the split screen intends. My reading is that it expects the legs' durations, and the doc comment should say so.

Edge cases. A null or empty leg list still returns early, so nothing is stored. I will parse getDr() with NumberUtils.getLongValueFromString. How that helper treats a missing or non-numeric value still needs a look. If it falls back to zero, a journey with one bad leg is undercounted rather than causing a crash. Only the first journey with a given key records a duration, and that stays unchanged. Same fare keys mean the same legs, so the sum is the same anyway.

I need to check any other callers that pass a date into putJourney; it is private, so they would be in this class. I also need to confirm the split screen parses the value as seconds. A test should run a round-trip search whose legs have known durations. It should check that each onward and return journey's legDuration equals the sum of its legs' getDr() values, independent of the dates in the saved search criteria.